The S3 storage code repeats the SSE-KMS parameter name "server-side-encryption-aws-kms" as a bare string in several places. It also compares S3 status codes against a bare 404. A typo or a rename in one copy would silently break server-side encryption for one client path. The key should be defined once, and the not-found check should read clearly.

Right now S3StorageServiceV2AsyncClient, S3StorageServiceV2SyncClient and S3ClientV2Builder each read sseKms with getBooleanParam("server-side-encryption-aws-kms"). Each call spells the key on its own. If one spelling drifted, that path would quietly get false and skip SSE-KMS, and nothing would fail loudly. I'll add one constant on S3AwsBinaryProvider, SSE_KMS_FLAG, since that provider owns the parameters, and point all three readers at it. A private constant in each class would still leave three copies. The getStream fallback in S3AwsBinaryProvider compares against a literal 404, so I'll switch it to HttpURLConnection.HTTP_NOT_FOUND. It still falls through to next() on not-found.

The constant must keep the exact current string, or existing configurations stop enabling SSE-KMS. Other places probably still use the literal, such as config parsing, docs or tests, and each needs a look. A test should check that setting the flag under the existing key still gives sseKms true in both clients and the builder. Another should check that a 404 from S3 still delegates to the next provider.